The rating dialog no longer compiles against its generated view binding. It reads the root view through a field named `root` and refers to views as `closeButton`, `ratingBar`, `buttonTag` and `button`. The binding for the rating dialog layout exposes none of these. Other screens in the chat module have the same mismatch. The dialog should build again and behave exactly as before: the close action, the star rating that toggles the tag and button label, the persisted rating, and sending a good rating to the store page. Until this is fixed, the build is blocked.

RatingDialog inflates RatingDialogBinding in createContentView and returns `binding.root`. After that it wires up every widget through names the binding does not generate. Generated view-binding classes expose the root view through getRoot(), not a public `root` field. Each view field is the camel-cased form of its layout id. The layout ids here are evidently iv_close, ratingbar, tv_btn_tag and tv_btn, so the real fields are ivClose, ratingbar, tvBtnTag and tvBtn. The code uses names that were probably guessed or come from an assumed naming scheme, and none of them resolves.

I could rename the ids in the layout XML to match the code, but that only moves the problem. Other code or styles may reference those ids, and the sibling screens are being aligned to their generated names too. ChatTimelyNewsMessageViewHolder moves to tvNimTipsContent and clContainImage, and PhotoChallengeActivity moves to tvChange, pagRandom and getRoot(). So I follow the binding as it stands and update only the Java references. That keeps this fix consistent with the rest of the change.

Nothing about the behavior should shift. The rating listener still hides the tag and sets one label when the rating is below 3. At 3 or above it makes the bar an indicator, sets another label and shows the tag. In both cases it stores the rating under StringTable.textD and enables the button only when the rating is greater than 0. The click handler still returns early on a rating of 0. It still sets the StringTable.textE flag, and for ratings of 3 or more it opens the store intent with the package name appended, if a context exists. On setup, the stored float is still reset to 0 when it is below 3 before it is applied to the bar. I must not reorder anything, because setRating at the end fires the listener. The `ratingBar` lambda parameter, a different thing from the binding field, can keep its name.

The edge cases stay as they are. A restored rating below 3 shows as empty. A restored rating of 3 or more immediately locks the bar through setIsIndicator(true). Dismissal still uses dismissAllowingStateLoss in both paths.

Beyond this file, I still need to check the remaining binding users across the project that were written against the same wrong names. A compile of the module is the real check. For a test, an instrumented or Robolectric test of the dialog should confirm three things. Setting a rating of 2 hides tvBtnTag and keeps tvBtn enabled. Setting 4 shows the tag and makes the bar an indicator. A stored value below 3 restores as 0.